In the birthday picker screen, the year wheel's range is built from variables named `mYear` and `miss`. These names do not say which end of the range each one is. The day wheel also fills a list of day numbers that nothing reads. Clean this up so the setup is easier to follow, keeping the picker's behavior exactly as it is.

The year wheel loops from 1950 up to the current year minus 16 and adds a "年" label for each value. The start is held in `miss` and the end in `mYear`. The comment above explains the range, but the names work against it: `miss` means nothing, and `mYear` looks like a member field or the selected year. I'm renaming them to `firstYear` and `lastYear` so the loop reads the same as the comment. The `break` when the counter reaches the end bound does nothing, because the inclusive range already stops there. I'm leaving it in, though, to keep this a pure rename.

In the day wheel, `dayvalue` collects the numbers 1 to 31 alongside the zero-padded labels. As far as this method goes, it never reaches the adapter or any other use, so I'm removing it and its `add` call. I still need to check the rest of the file for references to `dayvalue`, `mYear` or `miss`. The adapters, the labels and `currentItem` = 2 stay the same. A quick check should confirm the year list still runs from 1950 to the current year minus 16 and the day list still has 31 padded entries.